Our DI provider adapters, BundleListUseCaseFactoryProvider among them, wrap their instances through `ze0.f_2.a`. That helper has an unclear name and it is unclear what it guarantees. These adapters should use the standard Dagger instance-provider utility instead, so the wiring is readable and relies on a supported API.

BundleListUseCaseFactoryProvider.provide builds one adapter around the BundleListUseCaseFactory and passes it to `f_2.a`, which returns a `Provider<BundleListUseCase.Factory>`. Its Javadoc names `f_2.a` too. The call site reads as if `f_2.a` is a thin wrapper that hands back a fixed instance. That is exactly what Dagger's `InstanceFactory.create` does, so the least invasive fix is to swap the import and the call. The surrounding adapter class stays as it is. AuthStepProvider, InterstitialUseCaseProvider, TariffDetailsProvider and the other sibling adapters use the same pattern and move over together, so nothing keeps depending on `ze0.f_2`.

I considered returning a lambda Provider instead. That would still work, but the Dagger utility keeps the intent explicit and matches generated code. The Javadoc should name the new call. One edge case needs care: `InstanceFactory.create` probably rejects null. If `f_2.a` allowed null, that behaviour would change, so the existing behaviour still needs a look. A test should check that `provide(factory).get()` returns the same adapter instance on each call and that the adapter delegates to the given factory.